Tooltip colors across the app are set with the raw int -16777216, so readers need comments to know it means opaque black. Replace these magic numbers with the platform's named color so the intent is obvious, the explanatory comments can go, and the rendered tooltips look exactly the same.

In MainActivityAction the tooltip shown for the drag-to-substitute hint calls setColor(-16777216). A comment just above explains that the value is opaque black. This same literal is repeated in many tooltip setups, and some places carry comments that say -16777216 is 0xFF000000. Android already exposes this value as Color.BLACK, and that constant has the same int. Using the named constant keeps behavior identical and makes each call explain itself. The only extra work here is importing android.graphics.Color.

I could add a shared project constant or a helper that builds styled tooltips. But Color.BLACK is the standard name, and a helper would reach past this cleanup. Other call sites get the same swap, and any comment that only decodes the number can be dropped. One example is setNotesColor, where -1 becomes Color.WHITE. This is a pure refactor, so the check is simple: the tooltips should still render opaque black.